The controlled inventory processor, which handles restock sessions and hides items just removed from the kiosk, no longer fits the rest of the app. It still lives in a separate inventory sub-package and works on the external database's item type and repository. It keeps its own copies of the event bus and context, and it points at the transaction manager's old location. The inventory base class and the transaction manager have moved on. The controlled processor should work against the same item model, data access and base setup as the default processor, and the restock start and finish events should still reach it.

Right now `InventoryProcessorControlled` sits in `me.garrotor.app.db.inventory`. It takes a `Context` in its constructor and passes it to `super`. It declares its own `EventBus bus` and `Context context` fields. Every storage call goes through `dbManager.inventoryRepository`, using the `InventoryItem` from `com.syvavik.database.inventory`. Its `afterInject` only logs and registers on the bus. It also posts `InventoryProcessorDefault.InventoryUpdateCompletedEvent`, so it depends on a sibling class for an event that really belongs to the base.

The base `InventoryProcessor` is now a concrete class in `me.garrotor.app.db`. It holds `inventoryDAO`, `kioskInfo`, `sessionHolder` and the rssi thresholds, and it initialises `bus` to `EventBus.getDefault()`. `TransactionManager` has moved to `transactions.domain`. It now posts `RestockSessionStartedEvent` and `RestockSessionFinishedEvent` by referring to `InventoryControlledProcessor`. So the subclass has to move into `me.garrotor.app.db` under that name. It has to drop the constructor and the duplicate `bus` and `context` fields, and use the inherited bus. If I kept a local `bus`, it would hide the base's initialised one. The registration in `afterInject` would then probably hit a null or a different bus instance.

For storage I am switching every call to `inventoryDAO`: getAllInventoryItems, getInventoryItemByEpc, insert, update, remove and getInventoryItemsForDirection. Building the item directly would tie this class to the model's constructor. I will route construction through `buildInventoryItem` instead, which I expect the base to provide, so both processors create items the same way. It still accepts `Direction.IN` or `Direction.PENDING`, and I should check that it converts the enum correctly. The app model's `getDirection()` appears to return the numeric code, not the enum. Both PENDING checks therefore need to compare against `Direction.PENDING.getCode()`. If I leave them as enum comparisons they stop compiling. Worse, a careless cast could silently never match, and then pending-out items would be treated like items at another location. The existing literal directions, -1 for lost items and 1 for items inside, already match the code form, so those calls stay as they are.

`afterInject` should call `super.afterInject()` before registering. The base comment says its default thresholds get overridden from the kiosk configuration in afterInject. Skipping that would leave the controlled processor on hard-coded rssi values. I still need to check that the base's `afterInject` doesn't register this object on the bus itself. If it did, the extra `bus.register(this)` would throw for a double registration.

The event now comes from the inherited `InventoryUpdateCompletedEvent`. Its cycle number is a long, which is why the Kotlin caller elsewhere converts with `toLong()`. Passing `currentReadingCycleNumber` fits as long as that field is a long, which I should confirm. The `@Subscribe` handlers for the restock events stay here, and `TransactionManager` now references those nested event classes by the new name. Anything else still importing the old package or name has to follow; the base's `controlledProcessor` field already uses the new name. So must the AndroidAnnotations-generated wiring for the DAO and the other dependencies.

Tests should pin several behaviours. An item stored with the PENDING code and seen again is taken back in. While an extended session is open, a stored item at this kiosk that has not been read is considered for removal. During restock, taking an item in buffers it in `pendingToAddItems`. On finish those are flushed to the DAO, with insert or update chosen by whether `getInventoryItemByEpc` returns null. Starting a restock snapshots the direction-1 items and removes every direction -1 row regardless of location. Finally, one update cycle posts exactly one completed event carrying the cycle number and resets the door-opened flag.